The dispose listeners in the license manager's dialogs and main window are anonymous inner classes, which is verbose boilerplate for a one-line cleanup. They should be rewritten in a compact, modern style, with no change in behaviour. Resources must still be released when their widget is disposed.

In MigrateLicenseDialog, a FormToolkit is created from the parent's display. It is released by an anonymous DisposeListener on parent, whose widgetDisposed calls toolkit.dispose(). The same pattern appears in AboutDialog, ConfigureDialog, ServerDialog, CheckOutDialog and RequestLicenseDialog. LicenseManager uses it too, where the listener disposes a Courier New Font when the text widget goes away. DisposeListener has a single abstract method, so a lambda, e -> toolkit.dispose(), does exactly the same work. I'll apply that everywhere instead of touching one file, so the dialogs stay uniform.

Capture still works because toolkit and font are already effectively final; the code compiles now only because they are. The DisposeEvent and DisposeListener imports become unused and go. Ordering is unchanged: the listener is still registered before the form is built on parent. A test should check that disposing the dialog's parent composite still disposes the toolkit, and that disposing the text widget still disposes its font.